The floating map control buttons on the monitor map show only icons, so users have to guess what refresh, layers, zoom in/out, show-all, geofence, polygon and circle do. Each control should carry a short, localized text label under its icon, matching how the other map screens are getting labeled. This makes the map tools easier to discover, including for first-time users.

In this MapController every control is built from the single- or double-button map controller components and is given a painter, mode, state and an action code: 100 for refresh, 0 for layers, 2 and 22 for zoom, 3 for the all-pins view, 444 for the expandable geofence toggle, and 4 and 44 for polygon and circle. Nothing tells the user what an icon means. The other map screens are being changed in the same way. Their button components now take a word or textIcon (or word1 and word2 for paired buttons) and render a shared MapControllerWord label under a smaller 16dp icon inside a Column. I want this screen to follow the same pattern. So here I pass word, or word1 and word2, to each call site, using stringResource so the labels stay translatable.

The components this file calls also need the new parameters and the label rendering. I still need to check whether they live in the monitor component package next to MapControllerWord. The resources refresh, layers, zoom_in, zoom_out, all, geofence, polygon and circle must exist in every locale. The geofence toggle sits under a comment that says "Refresh", which is confusing, but its label should say geofence. A UI test should check that each button shows its label and that the label follows the active state the same way the icon tint does.